When a list is shared, the server-item comparison runs in a one-off IO coroutine scope that nothing owns or cancels, through a helper whose name and argument order differ from the sync module's usual comparison entry point. It should go through that entry point.

Today shareListCoroutine saves the renamed list through dao.updateList. It then starts a Firestore get on the list's "items" collection. In the success listener it builds a fresh CoroutineScope(Dispatchers.IO) and launches parseServerItems(dao, task, list.id). A comment there admits this is really compareList under another name. Failures are ignored, and EventLogger logs "event_sharedListAdded" before the comparison runs. The ad-hoc scope is fire-and-forget, tied to no lifecycle, and it hides which sync routine is actually meant.

I will call compareList(list.id, task, dao) directly from the success listener. I will swap the app.sync import and drop the launch import. That listener is a plain callback, not a coroutine, so compareList has to be callable from there. I still need to check whether it moves heavy database work off the main thread itself, because after this change nothing here does. I will keep the ordering and update the comment to match: rename first, event logged before the comparison, empty failure listener. A related caller elsewhere also drops its cast and an unused import as part of the same cleanup. A test should check that a successful fetch calls compareList with the list id, the snapshot and the dao, that the rename is saved before the query, and that the event is logged whether or not the query succeeds.